The search screen, and several other screens and event classes next to it, route their argument null checks and equality tests through a project-local `Checks` helper. Even the method names are inconsistent: `checkEquals` in some places, `areEqual` in others. We want these checks to use the Kotlin runtime's standard intrinsics everywhere, so that null rejection and equality match what Kotlin code expects and every file follows one convention. Behaviour must not change. Null arguments are still rejected up front, and state branching and event equality give the same results as today.

In `SearchScreen`, the first thing that happens is that `state` and `onEvent` go through `Checks.checkNotNullParameter`, before `startRestartGroup` opens anything. Further down, the recommendations area picks its content by comparing `recommendationsState` against the `Clear`, `Error` and `Loading` singletons with `Checks.checkEquals`. Each comparison leads into its own replaceable group (`TertiaryDialogContent`, `SearchErrorScreen`, `LoadingScreen`). The search text field block also passes `padded` and `style` through `Checks.checkNotNullParameter` before it reads `style.value` for the test tag.

The need is consistency. Other files use the same helper under different method names. `FeaturedScreen` calls `Checks.checkNotNull` and `Checks.areEqual`, and `SearchEvent` uses `checkEquals` inside its `equals` methods. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` with exactly these roles. Pointing every call site at them removes the split naming, and readers see the conventional calls. I considered collapsing all of this into a single local helper, or renaming `checkEquals` to `areEqual` within `Checks`. Either would keep a private wrapper alive. Using the runtime class directly is simpler and needs only an import.

I map each call one-to-one and do not "improve" anything on the way. `checkNotNullParameter` stays `checkNotNullParameter`. `checkNotNull` in `FeaturedScreen` becomes `Intrinsics.checkNotNull`, not the parameter variant, even though those arguments are parameters. `checkEquals` and `areEqual` both become `Intrinsics.areEqual`. The message argument stays the empty string. `Intrinsics.areEqual` is null-tolerant: it returns true for two nulls and otherwise defers to `equals`. So the singleton comparisons behave as ordinary equality checks, and a null `recommendationsState` simply matches none of them. I should confirm that `Checks.checkEquals` treats null the same way, so the branch choice cannot shift. The ordering that matters for the composer must also stay put: the argument null checks in `SearchScreen` and in the settings screen still run before any group is opened, which keeps the group stack balanced when an argument is null.

The same substitution has to reach `FeaturedScreen.Content`, the `equals` methods of `SearchEvent.PreviousTapped`, `ProductTapped` and `QueryChanged` and their constructors, and the settings screens. Each of those files gains the `Intrinsics` import. Any remaining uses of `Checks` elsewhere in the project still need a look. Only after that can I decide whether `Checks` can be deleted.

Tests should pin down three things. Passing null for `state` or `onEvent` must still throw before the composer opens a group. Each of `Clear`, `Error` and `Loading` must still render its matching content. `SearchEvent` instances with equal payloads must remain equal, with matching `hashCode`, while different payloads are unequal.